The coupon view model is hard to read and maintain because its key types and calls have unclear names. The scheduler type, the observable value holders, the operators that pick the work and delivery threads, the subscribe call and the value setter all appear under short, meaningless names. Nobody can tell at a glance which thread does what, or how results reach the screen. The sibling referral and wallet view models have the same problem. I want all of them to use the usual, recognisable names so the threading and data flow are obvious, with no change in behaviour.

Today `CouponViewModel` gets two schedulers, qualified as "NetworkThread" and "MainThread", both typed as `oc4`. It exposes `couponList` and `bAppliedCoupon` as `l43` holders. `loadCoupons` builds a parameter map and runs `getCoupons(resultMap).m(networkScheduler).h(mainScheduler).HISPj7KHQ7(...)` with an anonymous `ResultObserver`, writing results through `e(...)`. The apply-coupon path does the same work through `R7N8DF4OVS`, `eyd3OXAZgV` and `DxDJysLV5r`, using success and error lambdas. Judging by where each scheduler is passed, these calls are subscribe-on, observe-on and subscribe. The code works, but a reader has to guess all of that, and the two chains use different names for the same operations.

I am replacing every unclear name with the standard one. The holders become `MutableLiveData`, the schedulers become `Scheduler`, and the chains use `subscribeOn(networkScheduler)`, `observeOn(mainScheduler)` and `subscribe(...)`. I could wrap the unclear calls in small helpers, but that adds a layer without clearing up the types underneath. Using the common names means anyone who knows RxJava and LiveData can read the flow directly. For the holder writes I use `setValue`, because results are already observed on the main scheduler, so a synchronous set on that thread fits. I still need to confirm that `e` behaved that way and did not post asynchronously.

`ResultObserver` is now instantiated with `()`, which means it is an abstract class rather than an interface, so the anonymous objects need the constructor call. The referral and wallet view models need the same treatment. `ReferViewModel` also needs its `loading` property writes changed to `setLoading(...)`. `WalletViewModel` uses `ApiCallback`, which should become a plain subclass of `ResultObserver` so it stays the same observer under the name the cart code uses. Everything else stays as it is: the parameter map keys, the error-message fallback in the apply-coupon error handler, the `compositeDisposable.dispose()` call on success, and where loading is cleared.

A test should inject trampoline or test schedulers and a stubbed `CouponUseCase`. It should check that `couponList` receives the returned list on success, and that `postError` is reached on failure. For applying a coupon, it should check that `bAppliedCoupon` becomes true on success and false on error. Similar checks on the referral and wallet holders would confirm that those view models still deliver values after the rename.